When a user opens a single review page (for example from a shared review link) and saves the place to a bucket folder from there, the folder icon on that review stays empty after returning. The feed already updates its icon after such a save. The single review page should behave the same way: the review's bucket flag should reflect the save and the icon should be redrawn at once, without needing a reload.

Today FeedFragment keeps its own pendingBucketItem and pendingBucketPosition, set when a bucket button opens the folder screen. The folder screen then calls FeedFragment.setAnonymousByType with the result code. That method sets hasBucketFlag on the pending ReviewInfo or FeedCheckInData to "1" for results 1 or 3 and "0" otherwise. It then notifies the adapter of the current tab and clears the pending state. ReviewSingleFragment shares ReviewRowFragment with the feed but records nothing when it opens the bucket screen, and the folder screen has no branch for it, so its row never learns about the save.

I am moving the pending item, the position and the flag rule up into ReviewRowFragment as protected members with a helper that takes an adapter. The feed's setAnonymousByType then only picks myFeedAdapter or realTimeAdapter by tab. The single page records the item and position in openBucket and passes its own adapter. I prefer this over copying the block into ReviewSingleFragment because the two would drift apart. The folder screen still needs a way to reach the single page. FeedFragment has getInstance for that. For the single page I am planning a companion reference set in openBucket, and the folder screen calls it when "from" is "ReviewSingleFragment". Because that reference can be null, the call uses a safe call.

A FeedCheckInData import is added to the base class with the `when`, and FeedFragment no longer needs ReviewInfo. Tests should save "가고 싶은 곳" from the single review and then check that the row's ReviewInfo has hasBucketFlag "1". A second test should check that a review of a place already in a folder shows the filled bookmark icon.